The effect-adjust screen has to follow a rename in its view model: the Float stream that slider values are pushed into, and that the debounced intensity subscription reads, now goes by a shorter name, so the activity no longer builds as it stands. At the same time, the other editor activities are starting to refer to their shared view models by a name that matches the screen. This activity should do the same, so the code reads consistently across screens. Slider debouncing, item binding and the initial selection must behave exactly as before.

Right now the activity imports EffectsViewModel directly and uses that name everywhere. It types the lateinit viewModel with it and passes it to ViewModelProvider.get. It also uses it for the generic in ItemBinding.of for the list cells and for the nested EffectItem and PlaceholderItem that set selectedItem from the photo's effect. In onStart it disposes the old subscription and subscribes to viewModel.intensitySubject, which runs on the computation scheduler, debounces for 200 ms and observes on the main thread. The slider listener pushes every value into intensitySubject and ignores fromUser. In the view model, that PublishSubject<Float> is now called subject, so both of those references break.

I want the screen to name its view model after itself, as EffectAdjustViewModel. I'll use an import alias instead of renaming the class. EffectIntensityObserver is still declared against EffectsViewModel, and the class is probably shared with other code, so renaming it would spread well beyond this screen. An alias keeps the change local. It also matches what PhotoPreviewActivity, FrameAdjustActivity and MainActivity do with their own view models. Kotlin lets me reach nested classes through an aliased outer class, so EffectAdjustViewModel.Item, EffectItem and PlaceholderItem still resolve. EffectAdjustViewModel::class.java is the same Class object, so ViewModelProvider keys the same instance and nothing changes at runtime.

Apart from the type references, the only other edits are the two uses of the subject, in the onStart chain and in sliderListener.onValueChange. I'll leave the rest of that chain alone: the dispose before each resubscribe, the schedulers and the 200 ms debounce. The slider comment about fromUser still holds, because setting slider.value in code will still emit. EffectIntensityObserver casts each emission to Float. The subject stays a PublishSubject<Float>, so that cast is still fine.

Since this is a rename, the main check is that the project compiles with no leftover reference to intensitySubject anywhere. Other callers still need a look. A test should confirm that a burst of slider values leads to a single delivery of the last value once 200 ms have passed with no change. It should also check that onStart called twice does not leave two live subscriptions. Finally, the initial selectedItem should be an EffectItem when the photo has an effect and a PlaceholderItem when it does not.